regionMatches in StringsKt__StringsJVMKt refers to the null-check helper through kotlin.jvm.c.Intrinsics with a method named b. These names are unclear and do not line up with the Intrinsics class that the rest of the code is expected to use. The file should reference the real intrinsics API so that it builds and behaves like standard Kotlin. Passing a null string should still fail fast.

Today regionMatches imports Intrinsics from kotlin.jvm.c. It guards $receiver and other by calling Intrinsics.b with the parameter name. If ignoreCase is false, it hands off to String.regionMatches. The package kotlin.jvm.c and the method b are opaque names. The code probably needs to resolve against kotlin.jvm.internal.Intrinsics, whose parameter check is checkNotNullParameter. I am switching the import to that class and renaming both calls. The labels "$this$regionMatches" and "other" stay the same. I could add a local shim class named c to keep the old calls compiling, but that only spreads the unclear naming further. The ignoreCase branch stays untouched.

Other files in kotlin.p probably use the same import and the same b calls. They should be moved over at the same time, so that split and the others resolve too. The test should pin down three things. First, "Hello" and "xELL" match over three characters from offset 1 when ignoreCase is true. Second, they fail to match when it is false. Third, a null other throws NullPointerException.